Resource references across the app go through a hand-maintained holder class, AppResources, with nested groups such as StringRes, DrawableRes, IdRes, LayoutRes, AttrRes and MenuRes, rather than the standard generated R class. At least one notification controller already uses R-style names, so the codebase is inconsistent. The music playback service, its toasts, media metadata, error handling and default notification should refer to strings and drawables the normal Android way, through R.string and R.drawable. That keeps resource IDs in line with the resource files and matches the rest of the app. Behaviour must not change.

The service refers to resources through AppResources in several places. It uses StringRes.operation_failed in the error toasts around play() and CommandDispatcher.dispatch, and in the long toast when songs cannot be played. It uses shuffle_on and shuffle_off in the widget shuffle toast, unknown_artist in three media metadata fields, and ccl_failed_to_connect when stopping a new playback fails. It uses DrawableRes.img_notify when it builds the default notification. Every one of these is an int resource ID passed to Toast.makeText, getString, DeviceUtils.showErrorToast or createDefaultNotification.

The problem is the indirection itself. A separate class that mirrors resource IDs can drift from the actual resource files, and it splits the code into two styles. Other classes in this same move (QueueActivity, MainActivity, ExpandedNotificationController) are switching to R.string, R.drawable, R.id, R.layout and R.attr. The service has to follow, or it will not compile once the holder goes away. The generated class lives in the same unnamed package, so one import of unnamed.R replaces unnamed.AppResources.

I could keep AppResources as a thin alias that forwards to R, but that keeps the duplication the change is meant to remove. MainActivity imported the nested groups one by one, and there the simplest fix is to import R and qualify each use. In this service the references were already qualified as AppResources.StringRes.x, so each one maps directly to R.string.x or R.drawable.x with the same resource name. The only things that change are the owning class and the nested group name.

I need to keep the resource names the same: operation_failed, shuffle_on, shuffle_off, unknown_artist, ccl_failed_to_connect and img_notify. Each must exist under the matching type in the resource files, otherwise R will not have the field. The ternary on wasShuffled still picks shuffle_off when the queue was shuffled and shuffle_on otherwise. The "<unknown>" artist check stays as it is. The hard-coded IllegalStateException text appended to the long toast is a literal, not a resource, so it does not change. android.R references elsewhere in the project are fully qualified and do not clash with the new import.

Other parts of the project still need a look. I need to check every remaining use of AppResources or its nested groups across the project, not only in the files being edited now, before the class can be deleted. Any class that still imports it will stop compiling once it is gone. I also need to confirm that the R class produced by the build really sits in the unnamed package, because that is the package the import points to.

Testing is mostly a matter of compiling, since the IDs are the same values under new names. A reasonable check is to build and then exercise a few paths by hand. The widget shuffle toggle should show the right message. A song with artist "<unknown>" should show the localized unknown-artist text in the media session metadata. Forcing an exception in play() should show the operation-failed toast, and the default notification should still show img_notify.